The all-counselors screen no longer lines up with the filter callbacks it implements, which now deliver non-null option lists. Its pagination hookup also goes through an unclear `j(...)` call rather than the standard RecyclerView scroll-listener registration. The screen should build against the current view contract, load more counselors as the list scrolls, and keep handling the filter screen's result as it does now. Counselor browsing depends on all three.

`SemuaKonselorActivity` overrides `loadJenisKelamin`, `loadDallabexType`, `loadLamaSesi`, `loadRating` and `loadSpesialisasi` with nullable list parameters. Each one stores `list ?: emptyList()` into `allFilterManager`. The sibling `CariKonselorActivity` is moving its matching overrides to non-null types, so the view interface probably declares non-null lists now. That would make these overrides mismatch. I'll change the parameter types to non-null. I'll leave the `?: emptyList()` fallback and its comment in place. They are now redundant but harmless, and the stored value is the same either way: a non-null list.

In `setRecyclerViewListener`, the pagination `RecyclerView.OnScrollListener` goes to `binding.rvKonselor.j(...)`. It's unclear what `j` is, and it isn't the RecyclerView API for attaching a scroll listener. I'll use `addOnScrollListener` so `onScrolled` actually fires and the next page loads. The listener body stays as it is.

In `handleFilterResult`, `result.getData()` becomes the Kotlin property `result.data`. The behaviour is the same null check. It's just idiomatic, and it's consistent with the other touch-ups.

The other screens implementing the same view interface probably need the same signature update. That still needs a look across the project.

Tests should cover three things:
- Scrolling `rvKonselor` triggers the pagination callback.
- Each load callback stores the delivered list in `allFilterManager`.
- `handleFilterResult` ignores a result with null data and processes one carrying extras.